The image list fragment's view setup does not compile cleanly: the `findViewById` calls in `initViews` cannot infer their generic type and return platform/nullable results for non-null properties. The header views (album tab, arrow, title, import button) should bind with explicit types so the screen builds and works.

In `initViews`, `mAllTab`, `iconArrow`, `tvAlbum` and `btnImport` are assigned straight from `rootview.findViewById(...)` with no type argument. The generic `findViewById` needs a target type, and with the newer SDK nullability annotations the result is nullable, while these properties are probably non-null `lateinit` fields. So the compiler either cannot infer `T` or rejects assigning a nullable value. I give each call an explicit type (`View` for the tab and arrow, `TextView` for the title, `Button` for the import button) and assert non-null with `!!`.

I choose `!!` over making the properties nullable because the code right after uses `btnImport.setOnClickListener` directly, and these ids belong to this fragment's layout; a missing view is a real bug that should fail fast. I should still check that the property declarations match these types and that the imports for `TextView` and `Button` are present. A simple check is that the fragment inflates and the import button still triggers `onImportButtonClick`.